When a level 2 boss cuts the arena walls, a player who dashes almost along a wall into a corner hole can fly through the gap and out of the arena. A point that is behind a wall's line but past its cut end should still count as through the wall and be pushed back to the open side. That way nothing crosses a cut wall unnoticed.

Right now LineSurface.distFromSurface and pushOutOfSurface check only beyondCut. Any point past a cut end is measured to that end and pushed radially away from it, and this happens on both sides of the line. For a point behind the wall beyond the cut, the distance becomes positive, so the wall no longer sees it as passed. A dash that slips diagonally past the cut corner therefore escapes. I want the cut-end measurement to apply only beside the cut, meaning beyond it and on the normal's side, with the signed dot with normal at or above zero. Behind the line, the plain signed line distance should hold.

In the unit test, the cut wall case should pin that (-3, -0.5) gives -0.5 and is pushed to (2, 2). The earlier assertions for the open side must still pass: isInside stays false beyond the cut, and the measurement to the cut end stays the same. The class doc needs the same nuance. A level test should check that a dash into each corner hole keeps the player within 60.